In the widget activity, the code that builds a hosted widget view uses short, meaningless local names. There is `iv` for the host view in both the load path and the add-from-picker path, and `w` for the saved widget entry. The same pattern exists in the edge view, which uses `hostView1` and a layout-params variable called `launcher`. These names make the view-building steps hard to follow and easy to misread when the sizing or saving logic changes. I want the locals renamed to say what they hold, in both files. Behaviour must stay exactly the same.

Today the activity has two places that turn an app widget id into a view. The first runs when a saved entry is shown. It gets the provider info from `appWidgetManager`, creates a `no4` through `appWidgetHost.createView`, calls `setAppWidget`, and tags the view with the provider's package name. It then starts from MATCH_PARENT by 500 layout params, uses the saved width `d` unless it is -1, always takes the saved height `e`, and adds the view to `mainlayout`. The second runs on the picker result. It builds the view the same way, then sets the height to 500 or `minHeight`, whichever is larger. If the id is not -1, it fills a new `ko4` with the label, id, min sizes, the height and `d = -1`, adds it to `widgetInfos`, saves through `t64.o`, and broadcasts the update action.

Nothing is broken here. The need is readability. `iv` reads like an image view, but the object is a widget host view. `w` tells the reader nothing about the record whose fields the later loads depend on. The edge view has the same problem: `hostView1` implies a second view that does not exist, and `launcher` names layout params. The fields of `ko4` (`a` through `f`) and the `no4` and `t64` types also have unclear names. Renaming those would reach into other classes and into the persisted data, so I leave them alone. I only rename the locals and rely on the comments to explain the fields.

I pick names that match across both files. `hostView` is the view from `createView`. `widgetInfo` is the `ko4` record, which fits next to the existing `widgetInfos` list. `layoutParams` replaces `launcher` in the edge view. The activity already uses `newParam` and `params`, which are clear enough, so I keep them. Before renaming I need to check each method for a clash. `widgetInfo` must not shadow a field or another local, and in the edge view `hostView` must not already be declared in the enclosing scope.

Since this is a pure rename, behaviour has to stay identical. Every call still goes to the same object in the same order. The width sentinel of -1, the 500 floor, the check that skips saving when the id is -1, the save to `t64.o` coming before the broadcast, and the catch that releases the id all stay untouched. I leave the odd spacing in `appWidget. minWidth` as it is, apart from the identifier change, so the edit stays a rename only.

A test should confirm that nothing visible changed. Adding a widget from the picker should still give a full-width view whose height is the larger of 500 and `minHeight`, and should store an entry with `d = -1` and `e` equal to that height. Reloading should rebuild the view from the saved `d` and `e`. In the edge view, an entry with width -1 should still be MATCH_PARENT, and the click listener should still be attached only when `item.a()` is true.